FileService leaks file handles. When it reads a JSON file, it opens a stream that is never closed. When it loads a PDF, the PDF document is never closed once it has been handed to the PDF service. Repeated calls can exhaust file descriptors or keep files locked. Both resources should be released after use, including when an error occurs.

Today the JSON branch passes `new InputStreamReader(new FileInputStream(input))` straight into `JsonParser().parse` and never keeps a reference, so nothing can ever close it. I'll hold the reader in a try-with-resources block and parse inside it. That closes the stream on success and when parsing throws, and `e` is still assigned for the null check that follows. Closing the reader also closes the wrapped `FileInputStream`.

For the PDF path, `pdfdoc` is opened earlier and then given to `PDFService.loadPDFDocument`, but it is never closed. I'll wrap the return in try/finally and call `pdfdoc.close()` in the finally block. The return value is computed before the close. This only works if `loadPDFDocument` copies out everything it needs rather than keeping `pdfdoc` for later use, and that still needs a look. Tests should check that the file can be deleted or reopened after each call, and that the PDF result is still usable after the document is closed.